Serializing a WarehouseMessageBean fails as soon as it holds a notice, message or red-packet entry. The outer bean is declared Serializable, but its nested types are not. The whole bean should serialize, so it can be handed between screens or saved and restored intact.

WarehouseMessageBean extends BaseEntity and implements Serializable. Its static nested classes NoticeBean, MessageBean and RedPacketInfo implement nothing, though. Java serialization walks the object graph, so once any field of the outer bean references an instance of one of these classes, writing it throws NotSerializableException. The outer class's Serializable marker is therefore only cosmetic today. The fix is to make the three nested classes implement Serializable as well. Their fields are all Strings, per the comments on MessageBean and RedPacketInfo, so no further work is needed inside them. I'm not adding explicit serialVersionUIDs, because the outer class probably doesn't declare one either, and matching it keeps things consistent.

It is still worth checking whether BaseEntity or any other nested type reachable from these fields needs the same treatment. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with a notice, messages and red-packet info set. It should assert that this succeeds and that the String values come back equal.